The room presenter's read-only accessors for shared room state all carry a stray "2" suffix. This covers current room info, member-come info, online count, room effect and floating text queues, and release. The names read as if they were a second, alternative version of something, yet each one simply forwards to the shared room data manager. The suffix misleads readers and clutters every caller in the room fragments and presenters, in both Java and Kotlin. The accessors should carry plain names, and every caller should use them, with no change to behaviour.

Today the base room presenter exposes getCurrentRoomInfo2, getMemberComeInfo2, getOnlineNum2, getRoomEffectComeInfo2, getTextMsgFloatingInfo2, hasNextMemberComingInfo2, hasNextRoomEffectComingInfo2, hasNextTextMsgFloating2 and release2. Each one forwards to AvRoomDataManager. The only exception is getOnlineNum2, which returns 0 when there is no current room. None of them has a non-suffixed sibling on the presenter, so the "2" tells the reader nothing. In the detail fragment these calls drive real logic: gift-send guards, the @ check for room type 8, room jumping in onRoomClick, refreshView, the entry-effect and floating-text playback loops, the online users dialog, sharing, and the online count refreshes in onResume and on room info updates.

I want a pure rename. The bodies stay exactly as they are, including the null-to-0 fallback in the online count. I considered keeping the old names as deprecated aliases, but nothing suggests outside consumers depend on them. Aliases would also leave two names for the same thing, which is the confusion I'm trying to remove. A clean rename across the project is simpler.

Kotlin callers matter here. AudioRoomDetailFragment uses property syntax, currentRoomInfo2 and onlineNum2. After the rename these become currentRoomInfo and onlineNum. The getter-to-property mapping still works because getCurrentRoomInfo and getOnlineNum follow the bean convention. I also need to check that no subclass of the presenter already declares a method or field named getCurrentRoomInfo, getOnlineNum, or release with a conflicting signature. Such a method would now override or clash, and release in particular is a common name. Other suffixed members such as isOnMic2 and isRoomOwner2 appear in callers. I'm leaving those alone for now, since they are outside this set.

Callers to update include the base detail fragment and its V2 subclass, the audio fragment base and the Kotlin audio fragment, BaseRoomDetailPresenter, VideoRoomDetailPresenter, AudioRoomDetailPresenter, and the presenter's own internal uses in getRoomType, isCurrentRoom and getOnlineNum. Other files probably also call release2 or the queue accessors, so I'll search the whole project for each old name before finishing.

There are a few oddities I'm not going to fix. dealUserComingMsg reads getMemberComeInfo before it null-checks getMvpPresenter, so the check comes too late to protect that call. In the room event switch, a currentRoomInfo local is assigned and never used. Both behave the same after the rename, and neither is something the rename should change.

For testing, compilation is the main guard. Beyond that, I want checks that getOnlineNum still returns 0 with no current room and the room's count otherwise. isCurrentRoom should stay false without a room and require both uid and type to match. The effect and text floating loops should still chain to the next queued item when the corresponding hasNext accessor is true.